The rate-prompt callback in the base activity is hard to read and easy to misuse. It compares the dialog's result against an activity-result constant, even though the dialog reports which button was pressed, so anyone changing the dialog could break the step flow without noticing. The parameter names, and the terse `ii` used for intents in the start helpers, hide what the values mean. The callback and helpers should plainly express "which dialog button, on which rate step", with the documented step behaviour kept exactly as it is.

Today `onRateResult(result, step)` treats the interaction as positive when `result == Activity.RESULT_OK`. If positive, it goes from step 1 to step 2, starts the review on step 2, or opens a support mail on step 3. Otherwise it shows step 3 only when `step == 1`. This works only because `RESULT_OK` and `DialogInterface.BUTTON_POSITIVE` are both -1 on Android. The dialog is a dialog, so the value it probably passes is a button id. Relying on an activity constant that happens to share the value is fragile. A reader would also expect cancel to be 0, when the negative button is -2.

I will compare against `DialogInterface.BUTTON_POSITIVE` and rename the parameters to `button` and `rateStep` so the meaning shows at the call site. That means importing `DialogInterface` in place of `Activity`. I prefer this to keeping `RESULT_OK` with a comment, because the comparison should state the real contract. The `RateDialog.RateDialogListener` interface and whatever calls it probably need their parameter names aligned. I still need to check that `RateDialog` really passes the `which` value from its button click listeners and not some translated result code. If it translates, the constants have to agree there too. In the same pass I will rename `ii` to `intent` in `startWithFade` and `startImmediately`. Their behaviour, including calling `overridePendingTransition` after `startActivity`, stays the same.

The else branch catches every non-positive value, so a neutral button or any other value on step 1 still leads to step 3. That matches the current behaviour. Tests should pin the documented flow: positive on step 1 shows step 2, negative on step 1 shows step 3, negative on steps 2 and 3 does nothing, and positive on step 2 and step 3 triggers the review and the mail.